The emoji comment input screen does not build. It refers to a comment-posting request, an emoji adapter, an input filter, an emoji table field and toast/progress helper methods by names that do not match the project's real classes and methods. Its submit callback and the emoji-parsing helper have the same kind of mismatch. The screen should compile and behave as intended: it loads the default emoji set from assets, warns when the text is empty, shows a loading indicator, and posts the comment or reply through the project's comment request.

The activity builds its default emoji set by passing `EmojiMap.entries` to `MiscUtils.parseEmojiItems` with the `ImageBase.Scheme.ASSETS` scheme. On submit, it reads the text from `keyBoard.j()`. If the text is empty it calls `ToastUtils2.show("请输入内容")` and returns. Otherwise it calls `ToastProgressDialog.show(activity)` and runs `CommentPostTask` with the target id, the `keyBoard.l()` flag, the target user id, the reply comment id, the text, the page name and a `CommentSubmitCallback`. `EmojiMap.entries`, `ToastUtils2.show`, `ToastProgressDialog.show` and `CommentPostTask` do not resolve. The emoji field is `emojiFileEntries`. The helpers are `showShortToast`, `showLoading` and, for closing, `dismissInstance`. The request class is probably `app.discover.request.AddProfileCommentTask`. The adapter lives in the `emoji` package and the input filter in `input`. `MiscUtils` has the same problem: it refers to `ImageBase$Scheme` and `emoticon.EmojiItem`.

I want to point every reference at the real names and leave the logic as it is. The empty-text check, its message, the argument order of the request and the callback all stay the same. I could write a small wrapper that keeps the old method names, but that would hide the real API behind a second name, so I will not. The quick-emoji row needs an adapter in `emoji` that takes `entity.EmojiItem`. Its assets paths must load through Glide, which means rewriting "assets://" to the Android asset file URL. `CommentSubmitCallback` also has to move to `dismissInstance` and `showShortToast`. The analytics call in `MiscUtils` needs a `(Map)` cast.

To check the change, the project must compile first. Submitting empty text should show the toast and send no request. Submitting real text should show the loading dialog and send exactly one request with the same arguments as before. The default emoji list should parse from `emojiFileEntries` with the assets scheme, and its pictures should load in the row.